The live room screen and several other video screens clutter their view lookups with explicit casts on every `findViewById` call, such as `(ImageView)`, `(LinearLayout)` or `(VideoView)`. The lookup method is generic and infers the target type on current SDKs, so these casts are redundant. They trigger "redundant cast" lint warnings, bury real issues in noise, and make the setup methods harder to read. The casts should go wherever the target type can be inferred, with no change to behaviour: the same views are found, the same listeners are attached, and layouts inflate as before.

In `LiveRoomNewActivity`, `initVideoView` and `initView` bind dozens of views. Most of them go through `findViewById` with an explicit cast to the concrete widget type: `(VideoView)`, `(ImageButton)`, `(RelativeLayout)`, `(FrameLayout)`, `(TextView)`, `(ListView)`, `(RecyclerView)`, `(EditText)` and so on. A few lines already skip the cast, such as `videoController = findViewById(R.id.videocontroller)` and the `view1`–`view3` assignments. So the file already relies on type inference in places and is simply inconsistent.

The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` is declared as returning a generic `T extends View`. There the compiler infers `T` from the assignment target and treats the explicit cast as redundant, which is what lint keeps flagging. Nothing is broken. The work is about noise and consistency.

I'll drop the cast wherever the result goes straight into a typed field or a typed local. That covers the fields (`videoLayout`, `back_img`, `change_size_img1`–`4`, `listview2`, `etMessage` and the rest) and the typed locals `layout2`, `layout3`, `down_all_text`, `down_manage` and `listview3`. In every such case the declared type supplies the inference target. I won't switch to view binding or a binding library, even though the long run of lookups invites it. That would touch the layouts and every reference to these fields, which is far more than removing redundant syntax. The same cleanup is being applied across the sibling screens (`LiveRoomActivity`, the two full-screen video activities, `LocalVideoActivity` and `HistoryVideoActivity`), including `view.findViewById` inside adapter ViewHolders. So this file follows the same pattern rather than a one-off style.

The edge case to watch is any call whose result isn't assigned to something typed. Examples are a chained call like `((TextView) findViewById(...)).setText(...)`, or an argument passed to an overloaded method. There inference has no target, or yields `View`, and removing the cast would either fail to compile or pick a different overload. Every lookup I'm touching in this file is a plain assignment, so that doesn't arise here. I'll still check the rest of the file for chained lookups before touching them, and leave any such casts alone. Casts that aren't on `findViewById`, such as layout params or `getTag()` results, are out of scope. Runtime behaviour is the same either way. With the generic return, the compiler still inserts a checked cast to the field's type at the assignment. A mismatch between the layout XML and the field type would still throw `ClassCastException` at that same line.

Beyond the files already in the cleanup, the remaining activities and adapters probably carry the same pattern and deserve a sweep. Any library or custom view types used as targets, like `JCVideoPlayer` or `PLVideoTextureView`, must simply extend `View`, which they must already do for the old casts to have worked.

There is no logic to unit test. The check is that the module compiles cleanly and that the redundant-cast lint warnings for these lookups disappear. A smoke run should open the live room screen in portrait, toggle full screen, switch the three bottom tabs and open the download panel. That confirms every view still resolves to the right type and the click listeners still fire. An instrumentation test that just launches the activity would catch any lookup whose inferred type no longer matches its layout.